The offers test asserts that the heart count is zero after disposing bought offers, so it breaks whenever the shared savegame starts the test with hearts already set. What it should check is that these offers leave the heart count alone, whatever its starting value.

Right now boughtOffersGrantTheirRewardWhenDisposed disposes two FullLivesOffer instances and a DoubleDiamondsOffer. It then checks f1/f2 combine to 35, dd is 1, and h1/h2 combine to 0. The zero check quietly assumes hearts start at zero. LuftWooffen.savegame is a static shared across test classes. The new PlayerTest writes hearts into it (it sets 3 and a hit leaves 2). So the starting value probably depends on test order or on what Savegame defaults to. I still need to look at how this class sets up its savegame.

The property worth keeping is that buying these offers does not change hearts. So I read the combined h1/h2 value before disposing anything and assert it is the same afterwards. I considered resetting hearts to zero in the test instead. That would hide the same coupling rather than state the actual rule. The f1/f2 and dd assertions stay absolute for now.